String literals and layout resources in the app are reached through several overlapping helpers. The debug info screen, for example, reads its strings through `app.battery.StringDecoder` and its view ids through `com.alipay.sdk.module.res.R`. Other screens use yet another decoder class or their own resource holders. The `app.charge.StringDecryptor` helper and the app's own `li.charge.haolichong.R` should serve every screen, including the debug info screen, so the duplicates can be retired. The screen must behave exactly as before: the same labels, toasts, clipboard behaviour and preference keys.

`DebugInfoActivity` gets every user-facing label and key from `StringDecoder.decode(byte[], byte[])`, imported from `app.battery`. That covers the `tv_app_info` labels in `showAppInfo`, the metadata key passed to `AppUtils2.getMetaData`, the system service name in `copyToClipboard`, the two toast texts, and the preference key written through `SpHelper.putBoolean`. It resolves view ids such as `R.id.edit_pwd`, `R.id.btn_positive` and `R.id.tv_app_info` through `com.alipay.sdk.module.res.R`. The neighbouring files use different but parallel sources: some import `battery.StringDecoder` instead of `app.battery.StringDecoder`, and some use resource holders like `vrm7` or `AppResources`. This spread is the problem. Nothing in this file is broken on its own. The goal is one helper and one resource class across the codebase, so that the old holders and decoder classes can eventually go away.

For this file the move is mechanical. I replace every `StringDecoder.decode(...)` call with `StringDecryptor.decrypt(...)`, passing the same two byte-array arguments. I swap the `app.battery.StringDecoder` import for `app.charge.StringDecryptor`, and the old `R` import for `li.charge.haolichong.R`. Every use of the result treats it as a `String`: `equalsIgnoreCase`, `StringBuilder.append`, the argument to `getSystemService`, `Toast.makeText`, `ToastUtils2.showShort`. So `decrypt` must have the same parameter types and return `String`. I still need to confirm that signature, and that it produces the same output as `decode` for identical inputs. If it doesn't, every label on this screen silently changes, the clipboard lookup could fail, and `copyToClipboard` would then skip the copy because it checks for a null clipboard.

I could add a thin static wrapper or keep `StringDecoder` delegating to the new class. That would shrink this edit, but it would keep exactly the duplication the task wants gone. A second indirection would also hide which helper each call site really uses. Since other screens are being moved to `StringDecryptor` and `li.charge.haolichong.R` directly, this screen should follow the same pattern rather than become the exception.

The resource swap carries the most risk. Every id this activity touches must exist in `li.charge.haolichong.R` under the same names: `edit_pwd`, `btn_positive`, `tv_app_info`, and any others elsewhere in the class. I also need to check that the layout the activity inflates belongs to the same module. A missing id is caught at compile time. An id that resolves to a different view with the same name would not be, so the layout itself needs a look.

The other call sites go along with this one: `pvfw2`, `CheckInPacketActivity`, `BrowserLauncher`, and probably more. `pvfw2` and `CheckInPacketActivity` also drop their private resource holders in favour of the same `R`. After all of them move, I should search for any remaining references to `app.battery.StringDecoder`, `battery.StringDecoder` and the old resource classes before deciding whether those classes can be deleted. The unrelated `log(...)` calls and the other imports in this file stay untouched.

A test should pin down that the debug info screen still builds and renders. In particular, `showAppInfo` should produce the same text as before for the same inputs. `copyToClipboard` should still obtain a non-null `ClipboardManager` and show its toast. The click handler should still write the same preference key through `SpHelper`. A focused unit test should also check that `StringDecryptor.decrypt` and the old `StringDecoder.decode` return equal strings for the same argument pairs, which guards every migrated call site at once.